The quantity log editor's domain code needs two small value shapes that the supporting model file doesn't offer yet. One is the date and week start that the task's current progress is computed for. The other is a task that a timer widget may start, carried with its widget and identity. Without them, callers pass loose parameters around.

This file holds small model types around the editor session: commit results, EditorCommandPayload wrapping a SaveQuantityLogCommand, and the EditorTransactionHook predicate. The adapter computes progress with ip.getProgressFloat(sg.date, sg.weekStart), a date paired with a week start. The timer-widget paths juggle a widget, a SessionIdentity, a task id and the set of task ids the widget shows. I'll add two plain data classes. QuantityProgressContext holds a LocalDate and a DayOfWeek. WidgetTaskTarget holds widgetId: Int, identity: SessionIdentity, taskId: UUID and taskIds: Set<UUID>. Both need the matching imports.

Data classes give equality and copy for free, and they keep the values bundled rather than threaded through every call. I won't add behaviour such as a membership check of taskId in taskIds. That check probably belongs to the caller. The adapter is also moving from state.status to state.type and is widening the progress value to Double. Those changes happen there, not here. Tests should pin down value equality and that the fields round-trip unchanged.